The second-hand product screens still call the quick-adapter library through short, unclear names: c_2 for the adapter, e.c_2 for the item-click listener, g for the click callback, u for replacing the list, and c_2.a_2 for load-more. The code is hard to read, and it no longer matches the library's readable API. Each screen should use the library's descriptive names and keep exactly the same behavior.

At the moment NearFragment imports com.github.library.e.c_2 and registers an anonymous subclass of it on the RecyclerView. It overrides g(com.github.library.c_2, View, int) to open SecondHandProdDetailActivity with the row id under "extra_rid". When a response comes back with a non-empty list, it fills the adapter through adapter.u(...). None of these names tells a reader what the call does. The readable equivalents are OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), and setNewData for swapping in a fresh list. I am switching the import, the listener type, the override signature and the data call together. If only the import changes, the @Override no longer matches and the build fails.

I'm doing a straight rename rather than adding wrapper helpers, because the library already offers these names. NewFragment, SecondHandSearchActivity and both MySecondHandFragment classes need the same edit, along with their load-more interface and the comments that mention zh or adapter.u. Other screens probably still need a look. A test should check that tapping a row still starts the detail activity with the correct extra_rid, and that a non-empty response still shows the list and the show-more view.